When a recharge card is shared from the pay card screen, the shared link breaks whenever the title or card name contains Chinese text, a line break, or characters such as & or #. The share page should receive the full title and name intact.

The share URL is built by plain string concatenation. shareTitle takes shareEntity.getTitle(), which starts with a Chinese prefix and contains a newline. title takes the card's name. Both go in raw. A newline, space, "&", "#" or "=" in either value cuts off or corrupts the query, so the share page probably parses the wrong title or misses later parameters such as price and venuesid. Non-ASCII characters also depend on how each receiving app handles them.

I will wrap just those two free-text values in Uri.encode. I will not encode the whole URL, because that would also mangle the "#/" fragment route and the separators. Uri.builder is not a good fit either, because the query sits after the hash fragment. id, price and the venue id are probably plain numbers or IDs, so I leave them unencoded. The only import needed is android.net.Uri. A test should check that a name containing "&", a space and Chinese text comes back whole on the share page, with every later parameter intact.